In the bought-orders list, the Pay and Cancel buttons on a row can report the wrong row. Each row's position is recorded when the row is bound. If a new order is inserted at the top, for example after buying another account and the list reloads, the rows below shift down without being bound again. Tapping Pay or Cancel on one of them then acts on a stale position. Both buttons should always act on the row's current position and the order it currently shows.

Today the adapter's bind step stores the bound `position` as a tag on `actionButton` under `R.id.trade_order_list_cancel` and on `secondaryButton` under `R.id.trade_order_list_now_pay`. `BuyOrderClickListener` reads that tag back, checks that it is an Integer, and passes it to `cancelListener` or `payListener` along with `binding.buyOrder`. The order object is read from the binding at click time and is always current. The position is frozen at the last bind, though. When items are inserted above a row, RecyclerView moves the row without rebinding it, so the tag goes stale and the callback gets a position that no longer matches the order.

I'll read the row's live adapter position instead, from the root view's `RecyclerView.LayoutParams` via `getBindingAdapterPosition()`. I could call `notifyItemRangeChanged` to force rebinds on every insert, but that is wasteful and easy to miss in some path. Asking the holder for its position at click time is the standard fix. A row that is being removed reports `NO_POSITION`, and I treat that like the old missing-tag case: the click does nothing. A missing callback still means nothing happens. The tags become pointless, so the `setTag` calls in the adapter go, the `R` import goes from this class, and the comment in `createBinding` should mention that moved rows now report correctly.

The test should load the bought list, place a new order, and notify the change so it appears on top and shifts the existing rows. Then Pay on the shifted row must open the pay screen for that row's order, and Cancel must cancel that row while the new top row stays "待支付". The test should clean up the extra order in a finally block so later steps are unaffected.